The hand-written factories in app.di.factory implement the project's own DependencyFactory and call ProvisionChecks for null checks. We want them on Dagger's standard factory and null-check support instead, so they fit Dagger-generated wiring and we stop keeping a parallel injection layer.

IntentFactory implements app.inject.DependencyFactory<Intent>. Its static provideIntent reads module.getIntent() on each call and passes the result through ProvisionChecks.checkNotNull. The sibling factories follow the same pattern: RemoteConfigFactory, ServiceProviderFactory, LifecycleOwnerFactory, the ButtonBinding factories and ConfigFactory. ConfigFactory also takes a DependencyProvider. Since everything depends on these homegrown types, the classes can't interoperate with Dagger's Factory and javax.inject.Provider. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, and use javax.inject.Provider where a provider is injected.

I'm keeping this a straight type swap rather than a rewrite. It leaves get(), the static provide methods and the per-call reads as they are. The behaviour to pin down is the null check. Preconditions.checkNotNull has to reject a null from module.getIntent() the way ProvisionChecks did, probably by throwing a NullPointerException. The message text may differ, so a test should only assert that the exception is thrown, not what it says. Callers that build these factories with DependencyProvider still need a look, and so does whether app.inject can then be dropped.